The Me screen has three problems. Deleting a collected video or one of my works can remove the wrong row, or crash, if the list has changed since that row was drawn. When an avatar change fails, either at the upload or when saving the user afterwards, the loading dialog never closes and nothing tells the user. Tapping the fans or follows count before the profile has loaded crashes the app. Deletes should always drop the row the user swiped. A failed avatar change should end the loading, show "上传失败" and keep the old avatar. Early taps should do nothing.

In both the collection adapter and the works adapter, viewCater binds each row with a position. The delete handler then reads mCollData.get(position) or mZuoData.get(position) to get the id it sends to SelectCollectVideo or deleteZuopin. When the server confirms, it removes index position from the list. That position is fixed when the row is bound. If another delete finishes first, or the list reloads while a request is in flight, the index now points at another item or past the end. The wrong row disappears, or remove throws. The id sent to the server comes from the same index, so it can be wrong too.

The row already has its own Hot model, so I will use that. I will make model final so the inner callbacks can use it, send model.getID() to the server, and after success walk the list and remove the first item whose id matches, then break. I could remove by object (mCollData.remove(model)), but a reload replaces the list with new objects. Matching by id still finds the same video after a reload, and if the item is already gone it does nothing. I compare with ==. That is correct if getID returns a primitive int, which the tests' use of it suggests. If it were a boxed Integer I would need equals, so I should confirm the return type. Leaving the list untouched on failure and only showing the toast stays as it is.

For the avatar, the upload callback's end(fileName) puts whatever comes back into the user's headImg and calls UpDataUser. A failed upload probably reports the string "erro" rather than calling an error path. So today we save "erro" as the avatar and never close the dialog. I will check for that value first: call stopLoding, show "上传失败" through ToastUtil and return before the user is touched. UpDataUser's err callback is currently empty, which is the second way the dialog gets stuck. It needs the same stopLoding and toast. In both cases the saved user keeps its old head image, because setHeadImg is never reached or its result is never stored. I still need to confirm that the success branch persists the user only on success.

Fans and Fand read mUser.getUserId() to build the FansAndFandActivity intent. mUser is set only when the profile request succeeds. Tapping either count before then, or after that request has always failed, throws a NullPointerException. The simplest fix is to return early when mUser is null. The tap then does nothing until the profile loads. I will update the comment where mUser is assigned to say this. I am choosing not to start the screen with partial data, because the count and user id would both be missing.

The tests should cover the avatar case from both failure points. Deleting the picked image file before the upload reads it should make the upload fail. The test then expects the "上传失败" toast and that the latest dialog is no longer showing. A second run logs in under a login name the server does not know, so the upload succeeds but the user update (request 106) is refused. Again it expects the toast, a closed dialog and an unchanged avatar. The existing successful-change test can share a pick helper with these.

For deletes, a good test removes two rows back to back, or reloads while a delete is in flight, and checks that exactly the swiped videos are gone. Another test taps fans or follows before the profile arrives and checks that nothing starts and nothing crashes.